On an online playlist's page, each song row shows only its title. The artists are missing, and a long press does nothing, so the song menu that Home offers cannot be reached from there. While selecting, the bar has no menu, so the selected songs cannot be queued together. An album page opened from such a song also builds its artist list from the songs, not from the album's own header, so it can name the wrong artists. Rows should show their artists and open the song menu on a long press. The selection bar needs a menu with actions such as Add to queue. Album pages should name the album's artists.

Today SongListContent gives each row a title, a PlayOrToggleAction and, while selecting, row.isPlaying(), and nothing else. There is no artist line and no long-press handler. The selection bar has the count, select all or none, and close, but no menu. In AlbumViewModel the album's artists come from the songs' artists, keeping those with an id and dropping repeats. That can list featured guests instead of the album's credit. The browse result carries the header's title and subtitle but not the header's artists, so the page never has them.

For the rows I'll reuse Home's ContentLambda for the long press and wrap it together with the existing PlayOrToggleAction in one combined click. Tapping keeps its current behaviour, and the menu stays the same menu Home shows. Building a separate menu here would only let the two drift apart. That means SongListContent has to keep the navController, scope, menu and haptic arguments it already receives. The artist names join into a secondary Text slot. The selection bar gets a "more" action that opens the selection menu. For albums, BrowseResult gains an artists list taken from the subtitle, and the old constructor defaults it to empty so other callers keep working. AlbumViewModel then maps page.artists.

The test opens "Late Drive" from Catalogue Radio and checks that Night Car's first child reads "Mira Lune". It then selects Night Car and Fox Trail and uses more, then Add to queue. The player should hold mlNightCar1 and cfFoxTrail1 in that order. Finally it long-presses Night Car and chooses View album. It should land on the album route, whose header shows a clickable "Mira Lune".